The form setup code in the `singupsignin` form class, and the matching code in `menu`, has clutter that makes it harder to read and review. Some list accessor calls have their results thrown away. Some locals only rename a static field for a single use. Two nullable-to-string conversions are written as long if/else blocks. There is also an import that nothing uses. I want this setup code tidied so that what each step actually reads is obvious. Component creation, property application, initialization and symbol appending must behave exactly as before.

Looking at the form's setup routine, the loop that registers events for delegation pulls a component name and an event name out of each entry. For each one it builds the string with a mutable local and a two-branch if/else that yields null or `toString()`. That is a plain conditional expression. Writing it as one final assignment per value keeps the same null handling and makes the loop body read as three steps: extract, convert, register with `EventDispatcher.registerEventForDelegation`.

The three loops over `components` each call a list accessor whose result is discarded. The creation loop and the callInitialize loop call `lists.cadddr.apply1(componentInfo)` and drop the value. The property-applying loop calls `lists.caddr.apply1(componentInfo)` and drops it too. These look like leftovers from a pattern that binds every field of the descriptor whether or not it is used. They are not harmless to keep, though, because they are not free. Each one is a real call to `apply1`. If a descriptor were too short, that call is probably where a failure would surface. The accessors that remain still read the same descriptor, so I expect the caddr/cadr/car reads to fail just as readily on malformed input. That needs a quick check rather than an assumption, since cadddr reaches one element deeper than caddr. In the creation loop and the callInitialize loop, a descriptor with exactly three elements would make cadddr fail today, while caddr would not. The init-thunk loop still calls cadddr for every entry, and it runs between the other two. Any such failure therefore still occurs before `callInitialize` is reached, though possibly after components have been created. I accept that shift because descriptors are expected to carry four fields.

In `symbolAppend$V`, the locals `apply` and `stringAppend` just alias `Scheme.apply` and `strings.string$Mnappend` for one call. Inlining them removes the only use of the `Procedure` type, so the `gnu.mapping.Procedure` import goes too. `ModuleMethod` is probably still used elsewhere in the file, so I leave its import alone. The reversal via `LList.reverseInPlace` and the `WrongType("string->symbol", 1, ...)` check stay untouched.

The `menu` form has the same generated shape: the same dead cadddr/caddr calls, the same aliased locals in `lambda1symbolAppend$V`, and the same `Procedure` import. I apply the identical cleanup there so the two forms do not drift apart.

For testing, what matters is that nothing observable changes. Event registration should still pass null for a null name and the `toString()` form otherwise. The order in which events are registered should stay as it is. Components should be created, have their init thunks run, and be initialized in the same sequence. A thunk of `Boolean.FALSE` should still be skipped. Symbol appending should join names in argument order and still reject a non-CharSequence result. A test that builds a form with a few components and a symbol-append call should pin down these points.